In the firmware upload loop of BluetoothConnController, the local variable that holds where the next chunk would end is named `averageSize`. The name misleads anyone reading the last-packet shrinking logic. It should be renamed to say what it holds, with no change in behaviour.

In the bulk firmware transfer loop, after each part is sent, startPosition_ advances by packetSize. A local is then computed as startPosition_ plus packetSize, which is the offset where the next chunk would end. If that value is beyond firmwareBytes.length, packetSize shrinks to whatever is left. The logic is correct, but the variable is called averageSize. Nothing is averaged, and it is not a size, so the comment about shrinking the last packet reads against a confusing name. I'm renaming it to nextChunkEnd so the comparison plainly says "would the next chunk run past the end of the firmware".

This is a rename only. The arithmetic and the strict greater-than check stay exactly as they are, so a chunk that ends exactly at firmwareBytes.length still goes out at full size. The variable is a local used only in that comparison, so nothing else needs to change. Existing tests for a firmware length that is not a multiple of packetSize should still pass unchanged.